When a product has no SKUs (a single-spec item), opening the buy sheet and tapping 确认 does nothing: the dialog stays open and the user never gets to the order screen. Such products should be purchasable directly. Confirming should go on to the order with the product's id, a sku id of 0, and the product's own image where a SKU image would be used.

Right now the confirm handler walks the children of flowLayout to find the view for the selected SKU. If none matches, it returns before dismissing, on the assumption that the user has not picked a spec yet. A product without SKUs has an empty flow layout, so childAt is always null and confirming silently does nothing. That early return was meant to guard against an unchosen spec, not against a product that has no specs. The reliable signal for "a choice is expected here" is probably whether the selector container llSelect is visible, since a single-spec product hides it. So I keep the early return only when childAt is null while llSelect is VISIBLE. Otherwise I go on with a null tag.

Once the tag can be null, every later read of it needs a fallback. tag.getId() becomes 0. tag.getImg_url() for the add-to-cart animation falls back to shopData.getImg_url(). I should also check whether anything further down dereferences tag. Sku id 0 then flows into the order start. A test should load a product with no SKUs, press buy, confirm, and assert that ShopOrderActivity starts with shop_id set to the product id and sku_id equal to 0.